Two problems on the Now tab. Each daily bar's height is measured against a scale built only from the daily highs, so the bars exaggerate differences. It should span from the week's lowest low to its highest high. Also, tapping the gift icon when no ad is available should leave the icon hidden, and tapping it just before the screen closes must not crash.

The daily bar heights are probably set in TabNowPresenter, which gives each BarChartItem a min, a max and a progressMax. The existing BarChartItemTest comment says the min is taken from the highs, with the range set to max − min + 2. With a min at the lowest high, the coldest day's bar sits near the bottom even when its high is close to the others. I will take the min from the lowest low instead, and keep the max at the highest high and the +2 range. The shared scale then covers the full band of temperatures shown. In the fixture the lows go down to 44 and the highs up to 56, so the range is 14. I will assert that the 52° bar is Math.round(60 * 9 / 14f) tall, and update BarChartItemTest to the 10–25 scale.

For the gift icon, a tap with no ad loaded should hide ivGiftHome once the pending work settles. I will assert View.GONE after idling. The second tap is followed straight away by pause, stop and destroy, then an idle. Any delayed callback from that tap probably runs after the fragment is gone, so it must check that the fragment is still attached before it touches the view or the activity. The test only has to finish without throwing.